The audio list adapter does not compile against the current libraries. It extends unclear placeholder types instead of RecyclerView's real Adapter and ViewHolder classes. It also calls a FileUtils name helper and a TimeFormatter singleton that no longer match the utility APIs the rest of the audio screens use. The list should build again and show numbered base file names with formatted durations.

Today AudioListAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. These names are unclear and are not RecyclerView's public Adapter and ViewHolder types, so the class cannot bind into a RecyclerView. In onBindViewHolder it labels each row as position plus one, then a dot, then FileUtils.getDisplayName(item.fileName). The duration comes from TimeFormatter.getInstance().format, imported from app.util2. The sibling views are moving to FileUtils.getBaseName and to a static TimeFormatter.formatDuration in app.geo, as InstantBroadcastView and AudioRenameDialog now do. This adapter has to follow. Otherwise the rename dialog and the list could show different names for the same file, and the build stays split across two formatters.

I'll switch the superclasses to RecyclerView.Adapter<AudioViewHolder> and RecyclerView.ViewHolder and fix the import. I'll swap in the two helpers and leave the 1-based numbering and the playingPosition check alone. AudioLibView now calls adapter.loadAudioFiles() where it used to call refresh(). I still need to look at whether the adapter exposes that method, since it lies outside the hunks I'm touching. A test should check three things: position 0 shows "1. " plus the base name, the duration text matches formatDuration, and only the row at playingPosition minus one is checked.